In the work-time picker, tapping a start year is always accepted, even when it comes after the already chosen end year, so users can pick a range like 2018–2015. Start-year clicks should be rejected unless the end is "至今" or the start year is no later than the end year, so the range stays valid either way.

Right now the click handler accepts any click while mStart is true. Only end-column clicks are checked: the end entry must be "至今" or at least as large as the start year at mStartTimePosition. That asymmetry lets a user pick an end year first and then move the start past it. The fix is to make the condition depend on which column is active. For a start click, I compare the candidate mStartTimeList.get(position) against the current end selection. That check passes when mEndTime equals "至今", and otherwise when the start is no greater than Integer.valueOf(mEndTime). The end branch keeps its current logic.

I test for "至今" first because Integer.valueOf on it would throw. Equal years still count as valid. I'm assuming mEndTime always holds either "至今" or a numeric year, even before the user has chosen an end. I still need to check how it is initialised. A test should confirm that a start later than a numeric end is ignored, that an equal or earlier start is accepted, and that any start is accepted when the end is "至今".